The article helper no longer builds against the project as it stands. It still depends on our own wrapper packages for theme colours, custom tabs, string utilities and the old article and share models. It also uses logging calls and ad-token methods that the rest of the code has moved away from. Article pages should render from the current story types, links should open in a custom tab coloured with the theme surface colour, and the share/VIEW intent should be built from the current feed-entry type. The output and extras must match what they are today, so readers see no difference.

Right now this helper carries the old plumbing. launchCustomTab pulls colorSurface through ThemeColors and ColorAttributes and builds the tab with classes from a local customtabs package. Logging goes through Timber.debug and Timber.info. loadArticleHtml takes a model.Article, and buildShareIntent takes a model.ShareItem. The models elsewhere have already been renamed. ArticleData now exposes getDescription and getAdUnitResId. Gallery details expose getUpdateTimestamp and getArticleUrl. The feed entries now expose getTitle, getDate, getImageUrl, getSite and getUrl on a shared abstract base. So this file is what is left holding onto names that no longer exist.

The fix is to point the file at the real libraries and the new types instead of keeping wrappers around. Colours come from MaterialColors.getColor with the Material R.attr.colorSurface, which reads the same theme attribute the wrapper looked up. The tab builders come from androidx.browser.customtabs. StringUtils comes from commons-lang3, and the logging calls become Timber.d and Timber.i. I could add thin adapters that map the old Article and ShareItem names onto the new types, but that keeps two vocabularies alive. The other files are already renaming their overrides, so switching the parameters directly to the story interface and to the feed-entry base is the smaller and cleaner move.

The template substitution keeps its current order and behaviour, with only the accessor names changing. The publish date becomes getPublishDate, the update date becomes getUpdateTimestamp, and the ad unit becomes getAdUnitResId, still resolved through context.getString. The body placeholder now reads getDescription. For ArticleData that returns leadHtml, and I want to check that this really is the HTML the template expects for the body and not just a lead paragraph. The updated-date line still depends on hasDateUpdated. That is now a default that hides the update when the timestamp is null or equal to the publish date. Any story type that used to override it differently needs a look.

The advertising-token line keeps its rule. With no token the line is dropped. With a token, refresh runs first, then the value is substituted, with no newline after it. AdsConfig's surface seems to have become getUid and refresh, so the presence check becomes a null check on getUid. I need to confirm in AdsConfig that refresh cannot leave getUid null right after a non-null check. String.replace would throw on a null replacement.

For the share intent, the extras keep the same keys. THUMBNAIL now comes from getImageUrl and PUBLISH_DATE from getDate, and the null guard on the date stays. The MIME subtype is still built from getType. On the new base class, getType, getSite and getUrl have defaults of null, 0 and null. Every feed-entry subclass that can be shared has to override them, or the intent carries "application/vnd.null" and a site of 0. AbstractDallaVioItem's getType override looks like it returns a thumbnail lookup, which is worth checking. The callers of loadArticleHtml and buildShareIntent also have to pass the new types, and any other files that still import the wrapper packages need the same treatment.

Tests should pin down several things. normalizeUrl still rewrites a gallery iframe into the div-plus-loadGallery snippet. loadArticleHtml drops the token line when there is no uid and fills it in otherwise. It omits the updated date when it equals the published date, fills the ad unit from the resource id, and substitutes the body. buildShareIntent sets the type, the explicit package, and every extra, and leaves out PUBLISH_DATE when getDate is null.